The banner loader class has an unclear, numbered name, AdRequest2, that says nothing about what it does. The class loads banner images for the banner views. It should carry a descriptive name, used the same way in the listener interface, the docs and every caller. Then people reading or using the ads code can tell what the class is for.

The class that the listener's callbacks are typed against is AdRequest2. Per its own class comment, it downloads one AdImage per load over HTTP on a worker thread and reports to a BannerListener. The "2" suffix is unclear and hides that purpose. I am renaming the class to BannerLoader. That also covers its log TAG string and its constructor, so log output matches the new name. I am choosing a plain rename over a deprecated alias subclass. Every user I know of is in this project, so an alias would only keep the confusing name around.

In the BannerListener interface, every callback that takes the loader changes its parameter type: onRequestStart, onImageStart, onImageProgress, onRequestEnd and onImageEnd. The interface doc comment and AdImage's doc change with them. The implementers BannerImageListener and BannerListImageListener need matching signatures and imports, or they stop compiling. BannerView and BannerListView need their field types and constructor calls updated. Behaviour stays as it is, so a compile of the whole project is the main check. I should also grep for any remaining "AdRequest2" strings, such as log filters.